The odds-change table colours its columns inconsistently. For the two side values, a rise and a fall come out in the opposite colours to the middle line column, so one row can show a rising value green next to a rising line red. Type "12" has a return-rate column in its header, but its rows put the handicap line there. In the compact view the change times are measured from the server time instead of from kick-off. Every column should use the same rise/fall colours, "12" should show its return rate, and compact times should count from kick-off.

Right now the builder is constructed with a type code, a compact flag and serverTime, and emits ColumnCell lists through getHeaders and buildRow. Header branches pair up codes sharing a layout: "1"/"13", "2"/"12", "3"/"14", "9"/"26". buildRow, though, tests only "2" for the return-rate branch. So "12" falls into the else branch, and its middle column shows getOvalue under a header that says 返还率. The fix is to widen that condition to "2" or "12", which matches the header grouping already in the code.

The colour problem is in the argument order. The side columns call changeColor(odds.getValueForType1(), last.getValueForType1()), but the middle column calls changeColor(last.getOvalue(), odds.getOvalue()). There is already a comment admitting the orders differ. The result is that the side columns come out with reversed colours. I could flip only the middle call instead. But the middle order, previous then current, is the natural reading, and the YaPan builder wants rises red and falls green too. So I'm making every call (last, current) through compareColor and dropping the comment that explained the mismatch.

This builder is also moving onto the new ColumnAdapterBase. That base works in MatchItem lists, through getHeaderItems and buildRowItems. It holds protected oddsType, useFormattedTime and matchTime. It supplies HEADER_STYLE, TIME_STYLE, NEUTRAL_COLOR and getOddTypeColor, and getOddTypeColor paints in-play odds ("1") red. So the constructor assigns those fields instead of type, compact and serverTime. The fourth argument now means kick-off time, and MatchTimeFormatter.formatMatchTime is given matchTime, so compact times are relative to kick-off. The non-compact path keeps formatTime. Header cells switch from withLayoutStyle(TEAM_STYLE/TIME_STYLE) to setWidth(HEADER_STYLE/TIME_STYLE). The return-rate cell takes setTextColor(NEUTRAL_COLOR) in place of the old VALUE_STYLE colour. The ODD_STYLE text style has no counterpart on MatchItem as far as I can tell, probably, so the time cell keeps only its width and odd-type colour. The header texts and the way the middle cell gets its colour stay as they are. The colour is set after any YaPanTransformation swap for "1"/"121", so both the raw and converted cells still get it.

On edge cases: for a book's first odds, the base's buildItems calls buildRowItems(index, index). With the comparison order unified, comparing a value with itself should give the neutral colour in every column, not just in some. The return-rate computation keeps its try/catch, so null or non-numeric values still leave "-" in that column. Header lookups use "x".equals(oddsType), so an unknown code, including null, still gets an empty list from wrapItems().

Beyond this builder, the callers have to change. The match activity and any other code that called getHeaders/buildRow, or passed serverTime, need a look. They should now go through the base's buildHeaderItems/buildItems and pass the kick-off time. YaPanColumnBuilder should follow the same colour convention so the two tables agree.

A test should build a previous and a current MatchIndex where value1 and the line rise and value2 falls. For type "3" in both OddsRowBuilder and YaPanColumnBuilder, it should assert red, red, green across the first three cells. It should also check that "12" rows carry a computed return rate rather than the line. Finally, it should check that compact change times count from the kick-off passed to the constructor.